The web page screen still calls the older MediaUtils helper names for hiding the title bar's status bar and for showing the loading error page. These calls should use the helper's current names so the screen stays consistent with the other screens and keeps building and behaving as before.

After the title view is set up, the activity hides its status bar view through MediaUtils.setVisibility with View.GONE. In disMissProgressError, when there is no network or err_code is 804, it calls MediaUtils.showLoadingError on lv_loading. It passes 804 when err_code is 804 and 404 otherwise. If there is a network and the code is not 804, it calls disMissProgress. Other code already uses MediaUtils.setVisible, for example in NewsDetailLivePresenter, so the helper surface has probably been renamed. These two call sites are still on the old names. I will move them to setVisible and showErrorPage rather than keep aliases under the old names, so there is only one name per helper.

The behaviour must not change. The null check on titleView stays, the status bar still gets GONE, and the 404/804 choice and the network test stay as they are. BaseWebPresenter and ShoppingActivity use the same helpers, so they move too, and any other remaining callers still need checking. A test should check that disMissProgressError shows the error page with 804 for code 804, and with 404 when offline with any other code. When online with a code other than 804, it should call disMissProgress instead of showing the error page.